Several view models still import their logger and reactive return type from the unclear `unnamed` package (`Logger2`, `Single`, and in other modules `b37` or `Task`). This makes the code hard to read and maintain. They should use the project's standard logging and RxJava types, with unchanged behaviour. That way the error-logging and async call chains read clearly and stay consistent everywhere.

In this scan view model, the device lookup and modify calls return the result of `NetworkServiceUtil` calls run through `async()`, with a `doOnError` that hands the throwable to `Logger2.e`. Both `Logger2` and `Single` come from the `unnamed` package, which tells a reader nothing about what they are. I want the file to log through Timber and import `Single` from `io.reactivex`. The call sites keep their shape, so each `doOnError` block only swaps `Logger2.e(it)` for `Timber.e(it)`. I am assuming that `async()` and the `NetworkServiceUtil` calls already hand back an `io.reactivex.Single`. That still needs a check when compiling.

The same swap has to happen in the sibling view models, and some need more work. There, `b37`/`Task` become `Single`, `.j` becomes `doOnSuccess`, and `.h(Logger2::e)` becomes `doOnError(Timber.Forest::e)`, because a method reference to `Timber.e` needs the `Forest` companion. Plain lambdas like the ones here can call `Timber.e(it)` directly. A test should confirm that errors still reach the logger and still propagate to subscribers.